StringSearch.indexOfChar takes a third int argument that it ignores, so callers pass arbitrary values like 2, 6 or 9. These read as a start index but change nothing, which misleads readers of the origin checks. Remove the meaningless parameter so each call says only what it does.

Right now indexOfChar(CharSequence, char, int) ignores its int. A String is searched with indexOf from 0, and any other CharSequence goes to indexOfAny. Even so, OriginChecker passes 2 when looking for a scheme character in "+-." and 2 when looking for a colon in the host. substringBeforeColon passes 6, and a test passes 9. Someone reading the port check could easily think the search skips the first two characters, and it does not. I could make the int a real start offset, but that would change behaviour at every call site. Dropping the parameter keeps every result the same.

Dropping it breaks every caller, so I update all of them. That means both sites in OriginChecker, substringBeforeColon, and the test. The Javadoc also has to lose its "third argument is ignored" line. Other callers elsewhere in the project probably exist, and the compiler will point them out. The test should keep pinning that a colon at index 2 in a StringBuilder is still found through the two-argument form.